Completing the classical onboarding marks the quiz onboarding as done, and completing the quiz onboarding marks the classical one as done. Each onboarding path should record only its own completion. Otherwise a user may skip one flow or be shown the other one again.

Today `setQuizOnBoardingCompleted` writes its value under `PreferenceKeys.classicalOnBoardingCompletedKey`, and `setClassicalOnBoardingCompleted` writes under `quizOnBoardingCompletedKey`. The two setters have their keys swapped. Both use the same pattern, `withContext(Dispatchers.IO)` around `dataStore.edit`, so the cause is only the key. The fix is to point each setter at its matching key and leave the rest alone. I don't want to fix it by swapping the getters too. That would hide the bug for reads through this class, but it would leave the stored keys mislabelled for anything that reads the preferences directly.

Users who already went through one flow probably have a flag stored under the wrong key. Whether a migration is needed still needs a look. The test should call only `setClassicalOnBoardingCompleted(true)` and read the raw preferences from the on-boarding datastore. It should check that "classical_on_boarding_completed" is true and that "quiz_on_boarding_completed" is still unset.